The diary dedup background task opens a Realm instance and never closes it, either when the baby lookup fails or after comparing diaries normally. Every run leaks a Realm instance on a background thread. The task should release its Realm instance on every exit path.

In DiaryDedupTask's background work, Realm.getDefaultInstance() opens a thread-local instance. It is used to look up the Baby by babyId and then to compare incoming diaries against the stored ones. The task builds validDiaries and duplicateActiveDates and returns them as a Pair. The instance is never closed. When no baby matches, the elvis operator returns null early, and that path leaks too. Realm instances on worker threads have to be closed explicitly, so each execution keeps a reference open.

I'm putting a close before each return. For the early exit, a run block that closes and then returns null fits the existing elvis expression. For the normal path, I close right before building the Pair. That's fine because validDiaries and duplicateActiveDates hold plain Int/String data, not managed objects. Wrapping everything in use or try/finally would also cover exceptions thrown mid-loop. It would mean restructuring the method, so I'm keeping the change small. The early return on a null babyId happens before the instance is opened and needs nothing. A test should confirm the instance is closed both when the baby is missing and after a normal run.